Thrift messages are currently serialized and deserialized through a protocol factory reached as `org.apache.thrift.protocol.a.a_2`. That name is unclear, and it is not part of the standard Thrift protocol API. Serialization should use the standard Thrift binary encoding so that frames stay readable by other Thrift peers, and the code should be clear about which wire format it produces.

Three places build the protocol factory the same way: the public `deserialize` method that decodes into a new `Message`, the private generic `deserializeInto` helper, and the public generic `serialize` method. Each one passes `new org.apache.thrift.protocol.a.a_2()` to `TDeserializer` or `TSerializer`. The name does not say which wire format that class implements, and it probably does not line up with what other Thrift clients expect. I want all three to use `TBinaryProtocol.Factory`, the standard binary encoding. All paths have to change together. If serialize and deserialize used different factories, a round trip would break.

I am keeping the fully qualified name inline so the imports stay as they are. A shared static factory field would be tidier, but the per-call construction is cheap and matches the current style. Other files might still reference the odd `a.a_2` class, and I need to check that before I remove it. A test should round-trip a populated `Message` through `serialize` and `deserialize` and check field equality. A second test should decode bytes produced by a plain `TSerializer` using `TBinaryProtocol.Factory`, which pins down the wire format. A third should confirm that malformed input still throws `TException`.